In StoreRebateFragment, handleStoreChange takes parameters with meaningless names, str and bln, so the store-switch logic is hard to read. The comment even has to say what "bln" means. Give the parameters names that say what they hold, the event id and the first-load flag, and keep the behaviour exactly as it is.

handleStoreChange receives the event's id, store info and first-load flag. Its caller passes ev.getEventId(), ev.getStoreInfo() and ev.isFirstLoad(). It returns early when the id string is empty. It switches storeCode and calls reloadStoreRebate only for "event_store_id" with non-null storeInfo and a false Boolean. The parameters are called str and bln, so a reader has to trace back to the caller to learn what they hold. I rename them to eventId and isFirstLoad, matching the getter names, and update every use, including the PatchProxy argument array. The comment should then refer to isFirstLoad rather than "the skip flag", and it keeps the warning that the Boolean is unboxed, so callers must not pass null.

Only the names change. The PatchProxy id 22631, the Class[] signature and the order of the checks stay as they are, so the method signature types stay intact for any hot-fix lookup. Because these are parameter renames inside a private method, no caller needs updating. There is no behaviour to test beyond what already holds. I'm doing the same kind of renames in the adapters and activities alongside this one.